The message classes still compile against the old codec-layer API. The reader, registry, message interface, merge helper and required-field exception now live in the `protocol` package. The writer now lives in `codec`. The message, debug-printing and field-printer methods have been renamed. `DirectionsRequest` has to follow this so it compiles and behaves like its sibling messages. Its `toString` also goes through a dispatch object keyed by an unexplained number, which is fragile. The debug output, the required-field check on departure time and traffic model, and merging must all behave exactly as before.

Today `DirectionsRequest` imports its reader, registry, `Message`, `MessageUtil` and `RequiredFieldException` from `codec`, and `CodedWriter` from `encoding`. The class itself uses the old names throughout:
- it implements `isValid`;
- it merges through `MessageUtil.merge`;
- it prints via `describe` with `DebugWriter.write`, and via `FieldPrinter.field` and `messageList`.

Its `toString` builds a `DispatchConsumer(this, 15)`. I read the 15 as a selector that routes back to this class's describe logic, but it is unclear. A wrong number would print some other message's output, and nothing would catch it at compile time.

I'll move the imports to `protocol` and `codec.CodedWriter` and rename `isValid` to `isInitialized`. Merging goes through `MessageUtil.mergeFrom`, and `describe` becomes `appendFields` using `append`. For the fields, `printList` handles waypoints and wayPlaces, and `printValue` handles the three scalar fields. For `toString` I'll pass a method reference to `appendFields` into `DebugStringHelper.toDebugString`. That removes the magic index and the `DispatchConsumer` import entirely. I prefer this to keeping some dispatch object with a corrected index, because the reference is checked by the compiler. It also matches what the other messages in this package are doing, such as `AuthenticationPasswordResponse`, `Span` and `UpdateAccountRequest`.

Behaviour should be unchanged:
- `isInitialized` still requires both `departureTime` and `trafficModel` to be non-null.
- A ready `ConfigSource` still collapses the output to "DirectionsRequest{..}".
- The field numbers 2 through 6 and the starred names stay the same.

Anything that still calls `isValid` or `describe` on messages will need updating. That probably includes the serializer's required-field check, and it still needs a look.

A test should pin down several things:
- `toString` output for a populated request and for a ready config;
- `isInitialized` returning false when either required field is missing;
- `mergeFrom` round-tripping with the writer.